In the list's text-input rows (item type 33), what someone types can land in the wrong item once the list has scrolled and rows get recycled. The edit box also seems to fire its change logic several times per keystroke. Each row's input should update only the item that row is currently showing, no matter how often rows are reused. This matters because form values must not silently get mixed up between items.

Today the type-33 branch of the adapter's convert step adds a fresh TextWatcher to the ed_value TextInputEditText on every bind and never removes it. Because the adapter recycles views, one EditText builds up a watcher from each item it has shown. Every watcher closes over its own item, so typing runs all of them and stale items get written. The setText call on bind probably triggers the old watchers too, which would push the new value into items the row showed before.

I will keep the watcher on the view with setTag, keyed by the R.id.ed_value id so it does not clash with other tags. At the start of each bind, before setText, I remove whatever watcher is stored there. On a fresh view the tag is null, and removeTextChangedListener should just do nothing with null, but I should confirm that. Then I add the new watcher and store it. I am not wrapping the item in a mutable holder because removing and re-adding is simpler and stays local to this branch. A test should bind one holder to two items in turn, type into it, and check that only the second item changes and the watcher runs once.